Every showOperationDlg overload takes a class-wide lock. When a modal operation-result dialog is shown on the calling thread (on the event dispatch thread, or when blocking show is on, which is the default), that lock is held until the user closes it. Meanwhile any other thread that wants to show a result dialog, including the event dispatch thread, waits, which can freeze the UI or stall background work. Showing one result dialog should never block unrelated callers. Only the caller of a modal dialog should wait for it, and the blocking-show setting should still be seen correctly from every thread.

Right now all five showOperationDlg overloads are static synchronized, and the convenience overloads delegate to the two main ones while holding the lock. In the main paths, when SwingUtilities.isEventDispatchThread() or bBlockShow is true, createOperResultDlg runs on the calling thread. For a modal dialog that call does not return until the dialog closes, so the class monitor stays held the whole time. The existing comment admits that other threads calling any overload wait until then. If a worker thread holds the lock with a modal dialog up and the event dispatch thread then asks for a result dialog, the EDT blocks on the monitor. That can probably hang the UI outright.

I don't think the lock protects anything. Each call copies its inputs into locals first. The vector path, for example, builds tmpData through operResultVectorToCommonVector, so the dialog never touches the caller's structures. The only shared state the methods read is the static bBlockShow flag. So I am dropping synchronized from all the overloads rather than narrowing it to a smaller block. Releasing the lock around the dialog would leave nothing worth guarding. Without the monitor, reads of bBlockShow lose their visibility guarantee, so I am marking the field volatile. That way a change made through whatever setter exists is seen by every caller. A single boolean read needs no atomicity beyond that. I also need to check m_IsMod: if it is a static field rather than a local copy of isMod, it would now race and must become a local.

One behavioural change follows. Two threads can now have modal result dialogs open on their own calling threads at the same time, where before those were serialised. That matches what callers expect from separate operations. The array overload needs the same check that it copies its data before displaying. I am also updating the comment so it says only that a modal dialog blocks the calling thread.

A test should show one modal dialog from a non-EDT thread with bBlockShow true. It should then confirm that a second thread, and the EDT, can each call showOperationDlg without waiting for the first dialog to close. It should also check that toggling bBlockShow from one thread changes which path another thread takes.